Two of NumberDialog's constructors each repeat the same steps for a title that arrives after the view is built: store it, then write it to the title view if it is non-empty. Both should go through one path so they cannot drift apart, with no change in behaviour.

Today both the constructor taking number bounds with a title and the one taking a string initial value with a title chain to a simpler constructor. By then initView has already run without the title. Each one then assigns this.title and writes it to tv_title when TextUtils.isEmpty says it is not empty. The same three lines appear twice, and the comment above the first copy explains the ordering only for that one. I'd rather have both call setTitle(title) and keep one short comment.

The risk is which setTitle runs. Dialog has its own setTitle, which probably sets the window title instead of our tv_title. So I still need to confirm that this class's setTitle takes a String, stores the field, and skips empty or null titles the way the inline code did. An empty title must leave the view alone. A test should build each constructor with a title and with an empty one, and check tv_title's text.